Every screen that calls the backend directly hard-codes its own full endpoint URL, and the hosts disagree from one file to the next. The product category fragment is one of these. It should reach the same configured backend as the rest of the app, so that pointing the app at another server is a single setting.

Right now ProductCategoryFragment builds a raw OkHttp POST to getProductCategories against a literal URL. It sends vendor_id as form data, with X-localization and Authorization headers. That host is not the one the Retrofit client in WebService uses, and apart from ProductListAdapter it differs from the hosts in the other fragments, activities and adapters that make the same kind of call. The cause is duplication: each caller pastes a full address instead of sharing one base.

I'm making WebService own a backendUrl setting, read from a system property that falls back to the current Retrofit base, which ends in "/". Raw calls then append the endpoint name to it. Rewriting this fragment onto the Retrofit ApiInterface would be cleaner, but the response parsing here expects a raw string, so concatenating the shared base is the smaller step. The trailing slash matters: a configured value without it would produce a bad URL, so that probably deserves a check. The body, method and headers stay as they are. A test should pin down that the request URL is backendUrl followed by getProductCategories, and that it follows an overridden property.